When recording with background music, video frame handling can hang. If the music decoder fails or stops yielding frames, the loop that feeds audio up to each video timestamp never ends. Recording should continue even when background music cannot be decoded further.

For each video frame, the code calls decodeAudio in a while loop until mMusicCurrentTime passes the video position relative to mFirstVideoPts. But decodeAudio always returns 0. It only advances mMusicCurrentTime when both the outer status check and the inner check on mReadResult pass. In every other case, time stays put, and the loop condition stays true forever. The thread handling video frames then hangs.

I'll make decodeAudio report failure. On the inner failure path it returns -1. When the outer check fails, it passes the underlying ret value back up. It still returns 0 after sending a frame. The caller breaks out of the while loop on any nonzero result. I prefer this to capping iterations or adding a timeout, because the loop can only advance when decodeAudio produces a frame, and its result already says whether it did. After a break, the audio may run behind the video for that frame, and the next video frame tries again. I still need to check whether any other caller ignores or misreads the new return values. A test should make the music read fail or run dry and confirm that video frame handling returns instead of hanging.